The notice-theme case in MainScreenTest feeds the backend stub a font name that does not exist. That mixes a bad-font scenario into what should be a plain check of the notice theme. The case should use a real font so it tests normal notice rendering.

The test sets the "theme" stub data to a four-element array: the title "점검 안내", the type "NOTICE", the message "오늘 밤 점검합니다", and "NO_SUCH_FONT" as the font. It then starts MainActivity and asserts that themeText holds the title and that noticeText is VISIBLE. Because the font is bogus, the case quietly depends on how MainActivity handles an unknown font. That behaviour may have changed elsewhere in the project, or may change later, and I would need to check how the font is resolved. Either way, this test is meant to cover the notice path, not font fallback.

I am swapping the font for "NGOTHIC", which is probably one of the supported identifiers. I still need to confirm that name against the font mapping. I am not adding font assertions here. If unknown-font handling matters, it deserves its own separate case. The title and visibility assertions stay as they are.